PST export has two problems. When several exports run at once, they can end up choosing the same output file name and colliding as each creates its new PST. Separately, plain-text or RTF message bodies are also written into the binary HTML body property, which can make mail clients treat non-HTML mail as HTML. Both need fixing so concurrent exports stay separate and bodies keep their real format.

When no existing file is reused, getPST calls getModifiedFileName to pick a unique name and then PersonalStorage.create on it. The two steps are not atomic. Two threads can each see the same name as free before either has created the file, and then both create the same PST. The simplest fix is to synchronize on PSTExportUtil.class around picking the name, recording it in the result map, and creating the file. That way the file exists before the next thread checks. I keep the log call outside the lock. Per-instance locking wouldn't help if exports use different instances. Name picking probably relies on the file system, so a class-level lock fits, though it only covers this JVM.

For bodies, the code sets the body content and then always writes the UTF-8 bytes into property 269680898L, the binary HTML body. I'll do that only when bodyType is BodyContentType.Html, which means importing BodyContentType. A test should run concurrent getPST calls on the same base name and expect distinct files. It should also check that a plain-text message lacks that property while an HTML message has it with the UTF-8 bytes.